On the payment confirmation page, the recurring discount card should follow the selected item. For an item with no recurring discount, such as COMBO3, the card should say the discount is Rp0 and stay hidden, so users don't see an empty discount line.

DiscountAmountObserver updates the recurring discount card through the page's view binding, and it does nothing once the binding is gone. Right now it reads packagePointGained from page.viewBinding. In the new BaseMvvmFragment that field is private, and the public accessor is binding. The generated PagePaymentConfirmationBinding also needs a packagePointGained field, found by id alongside the other views and passed into the constructor in matching argument order. Without it, neither the observer nor a test can reach the card. The pointGainedCard already in the binding is a separate view, so I won't reuse it for the recurring discount.

In the confirmation test I'll cover the COMBO3 case, where the 15,000 price is covered by the balance. After the page opens, the card title should read "Recurring discount Rp0" and its visibility should be View.GONE. That assertion goes before the balance card is clicked. This pins down the zero-discount state, and the test needs an android.view.View import.